On the alert, command and security log screens, delete turns a date it cannot parse into an empty bound and goes ahead with only the other bound. A typo like "2000-02-02" as the end date then deletes every row from the start date onward. A mistyped date should stop the delete and remove nothing, so a typo never wipes a wide range of log rows.

Each of the three log managers (AlertLogManager, CommandLogManager, SecurityLogManager) runs the from and to times through dateConverter before calling the service's delete. The comments say "2024/03/05" becomes "20240305", eight digits pass through, and null or blank gives "". Since "2000-02-02" turns into "" here, a bad date and a deliberately empty field look the same once converted. The delete then runs with that bound missing. My fix compares the converted value with the raw input: if the raw value is non-blank but the conversion is empty, I throw a ParseException carrying both inputs before the service is called. I don't change dateConverter itself, because blank still has to mean "no bound", and the converter is probably used for the list queries too. The delete path probably already handles ParseException, but I need to confirm the page shows an error and not the success message. While in SecurityLogManager I also make logType, logMasterName, logUserID and logAgentName instance fields, so one manager's values stop leaking into every other instance.

The integration test inserts rows for 20000201 and 20000203 into tl_alert, tl_command and tl_security. For each screen it enters "2000/02/01" as the start and "2000-02-02" as the end, then clicks delete. It should check that "The data has been deleted." does not appear and that both rows remain, then clean up its rows afterwards.